The event carrying a course unit's fetched book detail is called BookInfoEvent2. The name says nothing about what it carries and invites confusion with other book-info events. Give it a name that describes its purpose, and keep every existing poster and subscriber working the same way.

Right now MenuActionHandler.handle posts a BookInfoEvent2 built from the course unit and the BookDetail parsed from the response. CourseDetailMenuFragment.onGetBookInfo receives it on the main thread and ignores it when the unit or the detail is null. The class comment says what it is, "the detail fetched for opening one unit of the course menu", but the numbered name doesn't. So I'll call it UnitDetailEvent, after its two fields. The same cleanup is replacing PaySuccessEvent2 with ItemPaySuccessEvent in the subscriber index comments and entries.

EventBus dispatches on the parameter type, so the poster and every subscriber have to move to the new type together. Any subscriber left on the old class would silently stop receiving events. The subscriber index looks handlers up by method-name string, so I keep the method name onGetBookInfo and change only its parameter type. I still need to check whether the index has an entry for CourseDetailMenuFragment that names the old event class. A test should post a UnitDetailEvent and confirm the fragment handles it, and that a null unit or detail is still ignored.